Every time the guide item detail screen resumes, the rating panel gets bound again, and the earlier binding stays active until the view is destroyed. Going back and forth to the screen piles up live rating panel bindings that all drive the same layout. Only one binding should be active at a time. Resuming should replace the previous one, not add another.

Right now onResume calls updateRatingPanel. When isRatingPanelEnabled() is true, it passes the Subscription from ratingPanelController.bind(...) straight to addUntilDestroyView. Nothing ever unsubscribes it before the view is destroyed. The comment says so: each resume adds another subscription. So several bindings pile up on ratingLayout. Until the first config arrives they may also be bound with a null mFeatureId and mFeatureType. Older bindings carrying stale feature values can then keep updating the panel next to the newer one.

I'll keep the latest subscription in a field, mRatingPanelSubscription. Before binding again I unsubscribe the old one if it isn't null, then store and register the new one. I still pass it to addUntilDestroyView so view teardown cleans it up. I think unsubscribing an already-unsubscribed subscription is harmless in rx, so a later destroy-view pass over the old entry should be fine, but that's worth a check. The old entries do stay in whatever collection addUntilDestroyView uses until the view goes away. That's acceptable, but I should look at how that helper stores them. When the panel is disabled, I leave any existing subscription alone, same as now. The test should resume the fragment several times and assert that only the most recent subscription is still subscribed.